The countdown widget sometimes shows a day count that is one too small. This happens when the span between today and the plan date crosses a daylight-saving change that makes a day 23 hours long. In the time-data path, a plan whose begin time is not exactly midnight is also judged wrongly as today, past or future, and gets a wrong count. Separately, if loading the category icon fails, the widget update throws instead of just leaving the icon out. The widget should show the correct whole-day count and direction in every case, and should still render when the icon cannot be loaded.

In both widget-rendering paths, the day count is `TimeUnit.MILLISECONDS.toDays(Math.abs(planTime - today))`, and a comment says both values are midnights. `toDays` truncates. If one day in the span is shortened to 23 hours by daylight saving, the gap is one hour short of a whole number of days, and the result drops by one. A plan three days out would show 2.

The fix is to add one hour to the absolute difference before truncating. A 23-hour deficit becomes exactly a whole count. A 25-hour day in the other direction only pushes the value an hour or two past the whole count, and truncation still discards that. So the rounding stays correct without changing the truncating style.

I could switch to a calendar-date difference instead, but that would mean reworking all three sites. The one-hour slack is small and keeps the existing structure.

The time-data builder compares `targetTime = display.beginTime * 1000` directly against `todayStart`. That is only right if `beginTime` is already a midnight. If it carries a time of day, `isToday` is never true, and `isPast` and `days` are skewed.

To fix that, I normalize it with a Calendar set to `targetTime` and `getStartOfDayMillis()`, which is probably the same helper used to produce `todayStart`. I then compute `isToday`, `isPast` and the days from that plan day, with the same one-hour slack. The renderer paths take `planTime` and `today` as given. I should check that their callers already normalize both to midnight, because the comment there assumes it.

The icon loads call `Glide...submit(...).get()` inside `withContext`, and `get()` throws on a failed or cancelled load. That would abort the whole widget update over a 20dp icon. Wrapping the call in `runCatching { ... }.getOrNull()` makes a failure fall through to the same null that invalid URLs already return, so the existing icon-hidden handling applies. One drawback is that `runCatching` also swallows cancellation. That seems acceptable here, since the coroutine is finishing anyway.

Tests should cover the following:
- A span that crosses a spring-forward transition in a daylight-saving zone yields the full day count.
- A span across a fall-back transition does not overcount.
- The same-day, past and future cases still give prefix and "就是今天" visibility as before.
- A `beginTime` at mid-afternoon today counts as today with zero days.
- An unreachable icon URL leaves the widget rendered with the icon hidden.